The color lookups in ColorItemsFactory are named getColorByIndex and getColorByIndex2, which gives no hint that one indexes the text palette and the other the background palette. Callers can easily pick the wrong one. Rename them so each name says which palette it reads from, and update every caller.

In the color-picker dialog, the grid's click handler chooses between getColorByIndex and getColorByIndex2 based on the text flag. The first indexes the text palette (35 entries), and the second indexes the background palette (28 entries). Because the two palettes differ in length, swapping the calls is not only a cosmetic slip: it can select the wrong color or throw ArrayIndexOutOfBoundsException for a position past 27. Nothing in the names guards against that. Renaming to getTextColorByIndex and getBackgroundColorByIndex makes the ternary read correctly at a glance. I prefer this over merging the two into one method with a boolean flag, because the click handler already branches on text and a flag would just move the ambiguity into the argument.

The other callers need the same update. These are the default background color in MainActivity.loadSettings, the ReaderTest assertions, and the javadoc that mentions the old names. Behavior stays the same. Each method still indexes the same palette, so the existing tests, which pick text index 4 and background index 2 and compare the resulting colors, should still pass with only the names changed.